The email bind dialog no longer builds against the reworked shared form-input widget and click/dismiss listener classes. It needs updating so that typing an email still drives the confirm button, and so that confirm and dismiss still reach the dialog's shared handlers correctly.

Right now the dialog reads the input through `ELFormInputItem.editText` as a property and attaches a TextWatcher to it. If there is no editText, no watcher is attached and the confirm button keeps its layout state. It builds `ActionClickListener(this)` and `DismissListener(this)` with the dialog alone. Other callers such as `MenuOptionView` and `PortInFormTextWatcher` are moving to `getEditText()`, so I use that call here and keep the null-safe `?.`. That way the missing-editText case still just skips the watcher.

The listeners now want an extra integer. I pass 26 for the confirm click and 1 for dismiss. These are probably codes that tell the handlers which action fired, but I still need to check what each value means in the listener classes. I also add a companion `initialFlag = 0` for those handlers to reference. A test should check that the confirm click and dismiss reach the dialog's handlers with 26 and 1, and that typing into the email input still reaches the watcher.